MainViewModel imports AppLogger, StackTraceFormatter, MallHelper and CartProgressState from packages that no longer match where other files now reference them. The logger imports differ across files, so the module fails to resolve them. MainViewModel should import each from its current home and compile again.

MainViewModel imports AppLogger and StackTraceFormatter from log, MallHelper from helper, and CartProgressState from app.option. Related files use different, inconsistent prefixes for the logger: g1, app.log, app.logging, logger. They are all being moved to logging. Files like CartResultHandler now alias com.renlavel.on.product.data.ProgressOperator as CartProgressState. LotteMainActivity now imports MallHelper from com.renlavel.on.main.util. So MainViewModel's old imports probably no longer resolve.

I'm fixing only the imports. Aliasing ProgressOperator back to CartProgressState keeps every use inside the view model unchanged, where renaming the references would touch the whole body. This is the same choice CartResultHandler makes. I still need to check that ProgressOperator has the members the view model uses under the old name, and that the logging package really exports both logger types. The real test is that the module compiles. No behaviour changes, so nothing new needs a runtime test.